The message-mapping utilities in the temp package import their SAP_ITSAM composite-data types from local temp copies. The canonical ITSAM MBean composite-data types should be used instead, so the mapped data matches what the ITSAM MBeans actually expose.

This mapper in com.sap.aii.mdt.util.message.temp takes SAP_ITSAMXIAdapterMessageData, SAP_ITSAMXIMessageInterface and SAP_ITSAMXIMessageParty from com.sap.aii.mdt.util.message.temp.compositedata. Those are probably duplicates of the classes under com.sap.aii.mdt.itsam.mbeans.compositedata, so what it produces is not the type the ITSAM MBeans expect. I'm switching the imports to the itsam.mbeans.compositedata package. I'd rather do that than keep the temp copies alive with conversion code between the two sets, because that code would add nothing. The mapping logic itself stays as is, which assumes the constructors and setters in the itsam classes have the same signatures. I still need to compile against them to confirm that.

The sibling mapper in com.sap.aii.mdt.util.message has to change too. Its payload types (SAP_ITSAMXIDynamicAttribute, SAP_ITSAMXIProcessingMessage, SAP_ITSAMXITransferMessageOut and SAP_ITSAMXITransferMessageQuery) move to itsam.mbeans.payload.compositedata. I should also search for any other references to the temp compositedata packages before removing them. A test should build an adapter message and check that the mapper returns an itsam.mbeans SAP_ITSAMXIAdapterMessageData with its interface and party fields filled.